When a contract type marks one of its dynamic variables as required, a contract of that type can be saved with that variable left empty. Save should be refused with a message naming the missing field, and should go through once the field is filled, so required contract details are never skipped.

Right now the dynamic-variable plugin shows the type's variables in the dynfieldpanel and componentpanel and lets users set them. However, the type's ismustinput flag on a variable is probably never checked at save, so an empty required variable such as Warranty goes through. The check belongs in the save operation, where the rest of the form's validation runs. A client-side hint would not stop the bill. The refusal message should follow the existing style "请按要求填写“Warranty”。" and use the variable's display name.

Edge cases: the value may be edited through the component tab, where the guarantor is set, or through the main panel. The check should read the stored value and not depend on which panel was opened. Types without variables must stay unaffected. The test marks row 0 of type 100008 as required and modifies HT-001. It fills in only the guarantor and expects the save to fail with that message. It then sets the warranty to "24 months", saves successfully and queries the stored value.